The account job tests cover forgotten password, sign-up, profile, log out and driver details. They do not cover a session that ends because the same user disconnects it from another phone. When that happens, the app's next backend call is refused, and the app should open the disconnection screen with the name of the person who ended the session and that phone's model. This needs an end-to-end test: Bob logs in on the app, ends the app's session from a second phone, and the app then shows "Bob" and "Pixel 9" on the disconnection screen.

The test class opens backend connections in one helper, post. It opens a connection to the backend, always sends a JSON POST, and returns the response code and the parsed JSON body. It sends no extra headers, sets no Cookie, and ignores the Set-Cookie the backend returns. That is enough to check that credentials are accepted or refused, as the delete-account test does with its 400 check. It is not enough to act as a second, logged-in client.

The new scenario has that second client do three things. It logs in as bob@example.com with a User-Agent that names a Pixel 9, so the backend records which device did the disconnecting. It takes the session cookie from that login. It lists GET sessions with that cookie, then posts sessions/disconnect for every session not marked is_current. So the helper needs a method parameter, an optional body (the GET has none), arbitrary headers, and the cookie returned to the caller. I plan to generalise it into call(method, path, json, headers) returning a Triple of code, body and cookie. The cookie is Set-Cookie cut at the first ";", which gives the bare name=value pair for the Cookie header. I keep post as a thin wrapper over call that returns the first two parts, so the existing tests do not change. The alternative is a second near-copy of the connection code, and I would rather not duplicate it.

A few edge cases. doOutput should be set and the body written only when json is non-null, because a GET must not be turned into a body-carrying request. Content-Type can stay on every request. Headers are applied after it, so a caller can override it. I filter on is_current rather than guessing the app's session id, because the only other session Bob has should be the app's. The disconnect body also passes user_id usr-bob. I should check that this id matches the seeded user.

On the app side, I log in on home, then move the bottom bar to its second item and open the profile tab. That forces a backend call, which should get a 401 carrying who ended the session. I then wait for a started activity whose class name ends in DisconnectionActivity. I build that activity from the captured intent with Robolectric, which confirms the intent extras are enough to render the screen.

The test should pin down three things. The disconnect call returns 200. The disconnection screen's name_textview reads "Bob". Its device_textview reads "Pixel 9", which means the app extracts the model from the other client's User-Agent string. If the app's handling of the 401 or the model parsing does not already work, the test will show it. That part of the app still needs a look.